The account settings screen's binding reaches straight into its view models' fields: the app name, account status, profile picture, balance text, display name, and the age-verification flags (mandatory and logged-in). Those view models are moving to exposing their state through accessors rather than public fields, so this binding should stop depending on field access. It still has to bind exactly the same data, keep each null-model fallback, and subscribe to the same LiveData. Other bindings that read the same models, such as profile, wallet, more-menu and deposit, need the same treatment so that everything stays consistent and compiles.

Today, AccountSettingsBinding reads public fields off accountModel: appName, accountStatus, profilePicture, balanceText and displayName. It also reads ageVerificationMandatory and loggedIn off verifyAgeModel. Each read sits inside a dirty-flag check such as 0xe17L, 0xc0cL, 0xd00L, 0x2000000000L or 0x8000000000L, and each is guarded by a null check on the model that falls back to null. The LiveData it gets back is then registered and unwrapped. The binding relies on these members being directly reachable fields. That stops holding once the models expose their state only through getters, which is the usual shape when a model is written in Kotlin or otherwise hides its fields.

The fix is to swap each field read for its matching accessor: getAppName, getAccountStatus, getProfilePicture, getBalanceText, getDisplayName, getAgeVerificationMandatory and getLoggedIn. I keep the surrounding structure exactly as it is. That covers the dirty-flag masks, the null fallbacks, and the showDebugOptions logic that reads BuildStage only when a model is present. I could wrap the models or re-expose the fields as public, but that works against the direction the models are going and touches more code. A one-for-one accessor swap changes nothing about behaviour as long as each getter returns the same LiveData instance every time. That matters because the registration logic compares and re-subscribes by instance, so I still need to confirm the getters return stored properties and do not build a new LiveData on each call.

The same swap has to happen in ProfileBinding2, WalletVerifyAgeBinding2, MoreSectionsBinding and DepositFragmentBinding, and probably in other bindings that read these models. One naming wrinkle comes up there: the wallet model's isLoading becomes isLoading() rather than a get-prefixed name, which is the boolean-style naming convention. I should check each accessor name against the model's real API. Any reads I miss will fail to compile, so the build itself catches most gaps.

Tests should pin down a few things. With a model set, each view shows the model's current value. With no model, each binding falls back the same way it does now: hidden debug section, null text. Replacing the model should move the LiveData subscriptions to the new instance, and the old model should no longer drive the views.